Screen titles across the app, including the CSV download banner, draw their text in the event's branded font color on top of the branded top-bar background. When the two colors are close, the title is hard or impossible to read. Titles should always use white text for legibility.

In `branding(View)`, the fragment paints the `csvbanner_title` TextView's background with `Branding.getTopBar()` and its text with `Branding.getFont()`. Both values come from the current event's branding. Nothing keeps them contrasting, so a title can end up unreadable. The same pattern repeats in many fragments: agenda, schedule, help, web, session info, attendee profile and others. The fix has to go across all of them, not only this one. AttendeeProfileFragment also uses `getFont()` as its active tab text color, and that probably wants the same treatment.

I'll keep the branded top-bar background. The title text will come from the `R.color.white` resource, read through `ContextCompat.getColor(activity, ...)` so it behaves the same across API levels. That needs the support-library import. The download button's background still uses `getFont()`, because only the title text is the problem. A test or visual check should confirm the title text resolves to white whatever the font color in the branding.